The bonus game code has unclear names and clutter. There are abbreviated parameters (`symb`, `b`), a misspelled callback `FieldCursorStoped`, a cell array whose name `field` repeats the class name, a pointless `double` temporary in wheel alignment, and a stray unary plus. It should read cleanly with behaviour unchanged.

This is a readability pass with no behaviour change. In `BonusSlot.StartRotation` the parameter `symb` becomes `symbol`. It still feeds both `rotateForSymbol` and `prizeSymbol`, so a losing symbol keeps its original value for the field. `AlignWheels` copies the int `dist` into a `double step` and then adds it to an int `posX` through a compound assignment. That hides a widening and narrowing that does nothing. Adding `dist` directly gives the same positions for every wheel. Removing the temporary is better than changing `posX` to double, because `item.x` takes an int.

The rest needs coordinated edits. `WillStop(boolean b)` gets a descriptive parameter, which means assigning through `this.willStop`. `FieldCursorStoped` is renamed to `FieldCursorStopped` in `BonusGameScene`, and the call in `Field` must follow. I still need to check the project for any other callers. Inside `Field`, the array `field` becomes `cells`, which needs updating in `UpdateCursor` and in the wrap-around and stop checks. `background.y = +5` becomes `5`. No test should see any difference. Wheel x positions should stay at multiples of `dist`, and the cursor should still stop on the requested cell type.